The main activity of the game wrapper is hard to read because of leftover naming. Helpers carry meaningless "2" suffixes, the version lookup passes a bare number as its flags, and the method that opens a URL is named after how it runs rather than what it does. The login hand-off calls its value a token although what goes to the page is the login uid. There is also an unused import and a dead local. Please tidy the names and wording so the code says what it does, with no change in behaviour, and keep every caller compiling.

At present the activity exposes a static getPackageInfo2(Context) that asks the PackageManager for the app's package info with the literal flag 16384. It returns null on any exception. The version label, the JavaScript bridge's getVersionName and getVersionCode, and the version checker all read versionName or versionCode from it. startGame and reloadGame call SdkFacade.login2(), and postToUiThread(url) just runs an OpenUrlRunnable on the UI thread. callLoginHandle names its argument token and wraps it as one single-quoted string inside a javascript: call to loginHandle. None of this is broken. The names are simply unclear. The "2" suffixes suggest a second variant that does not exist, and postToUiThread describes the mechanism, not the intent.

My plan is to rename getPackageInfo2 to getPackageInfo, login2 to login, and postToUiThread to openUrl. The token wording becomes uid, in the parameter, the inline comment and the header comment, because the value passed is the login uid. The magic number becomes PackageManager.GET_CONFIGURATIONS, which has the same value, so the query does not change. The onCreate comment that mentions getPackageInfo2 also gets the new name. A static getPackageInfo(Context) on the activity and PackageManager.getPackageInfo inside it have different receivers, so there is no ambiguity. I still want to check that nothing inherited from SytavelSDKAppCompatActivity already defines openUrl or getPackageInfo with a clashing signature.

There are a few small cleanups in the same pass. The Build import and the sdkVersion local in the fullscreen setup are unused, so both go. The fully qualified android.view.WindowManager in the keep-screen-on flag can be shortened, but only if WindowManager is imported. The window-params code probably already relies on it, and I need to confirm that. In the review request, the managerFactory local can be inlined into the ReviewManager constructor. The failureTask alias is the same object as reviewInfoTask, so the failure listener can go directly on reviewInfoTask, still with TaskExecutors.MAIN_THREAD and the same ReviewRequestFailureListener. The complete listener and the failure listener still attach to one task.

I am choosing plain renames over keeping the old names as forwarding wrappers. The callers are few and all in this project, and keeping both names would bring back the confusion the rename is meant to remove. The bridge in JsWebChromeClient, VersionChecker and OpenUrlClickListener (including its doc comment) need updating. So does SdkFacade itself, where login2, payOrder2 and openUserCenter2 lose their suffixes in step. Whoever calls callLoginHandle, probably inside SdkFacade's login path, needs a look so the variable it passes reads as a uid too.

The main risk in this pass is changing behaviour by accident. The null-on-exception contract of getPackageInfo is kept word for word, and its doc comment still warns callers about it. The flag value is identical, and startGame still calls login before loadIndexPage without chaining the two. reloadGame still logs in and then reloads the current page. The loginHandle script is built the same way. Only the argument name differs.

For tests, the point is that nothing observable moves. The project must compile with every call site renamed. The loading overlay should still read "VER:" followed by the installed versionName. getVersionName and getVersionCode from the page should return the same values as before. The go_update path and the update dialog's button should still open the given URL on the UI thread. callLoginHandle with a sample uid should produce the same javascript:loginHandle('…') string as before. The review request should still attach both listeners to one task, with the failure listener on the main-thread executor.